The HTML reports have several output faults. In the reservations and search reports the total lands in the wrong column, and the search rows have a broken cell, so the notes drift out of place. Past due days in the task report show a doubled minus sign. Done tasks are always left out, even in due modes other than mode 0. Worst, the viewer looks for the file under the configured backup path rather than where the report was written, so a report written to a fallback location cannot be opened. Reports should be laid out correctly and should always open.

At present `appendTotalRow` writes a row, then spacer cells for `i` from 2 up to `nbrOfCols - 2`, then wraps `sTotal` in its own cell. The reservations report passes 4. That gives one spacer, and the total sits in the third cell of a five-column table. The search report passes 3, which gives no spacers, so the total sits in the second column. Both comments admit the misplacement. The services column, whose sum the total is, is fourth in the reservations table and third in the search table. Passing 5 gives two spacers and passing 4 gives one, so each total then sits under its services column. I also stop wrapping `sTotal` and append it as it is. That only works if the string already carries its cell markup, so I have to check how the callers build it before relying on this. Otherwise the row would end up with no cell around the total.

The search rows hold a separate markup fault. After the persons' names the code writes "<br><td>" where it should close the cell. The browser then opens a new cell inside one that is still open, and the notes column renders unpredictably. Closing the cell properly gives the row its five columns, which is what the total row's arithmetic now assumes.

The viewer problem appears in every report builder: reservations, search, the two later report methods and the task list. Each one builds the viewer URI from `AppConfig.readConfigValue` with the backup-path key. The file itself is written under `htmlFilePath`, or `curRepoPath` for the tasks, and that can be a fallback when the configured path is missing or unusable. The comments already say the two must agree and that they may not. Reading the config a second time cannot fix that. The only reliable source is the path the file was actually written to, so I pass that into `getFileUri`. I keep the local name `bacpupDirPath`, odd spelling included, so the rest of each method stays as it is. The "HTML" subfolder and the file name stay the same. In the filtered-report method, callers still get the relative path back whether or not the viewer opens.

In the task report, the done filter skips every task whose done flag is 1, whatever the mode. It should only apply when `dueMode` is 0. The other modes are probably about completion or overdue history, where done tasks belong, so I add the mode condition and leave the rest of the filtering alone. The date cut-offs below it still apply.

The day-difference text builds past days as "-" followed by `days`. Because `days` is already negative, that prints "--3". I append the value directly. Today still prints no number, and future days keep their explicit plus sign.

Tests should check that the total cell lands in column four of the reservations table and column three of the search table, with five cells per row in both. Each search row should parse to exactly five closed cells. When the configured backup path differs from the path actually used, the viewer URI should point at the written file. Done tasks should be excluded in mode 0 and included in the other modes. A task three days overdue should display "-3", today should display nothing, and a future task should display "+3".